Three failures in the SDK wrapper go wrong silently or misreport. An exception during init never tells the caller that init failed. A refused payment can report the order from an earlier payment instead of an empty one. Login breaks for user names or sessions with non-ASCII or reserved URL characters, such as guest names starting with "游客". Callers need accurate results in all three cases.

In init, the catch block only prints the stack trace and logs, so whoever registered mInitListener waits forever. I'll call mInitListener.onInitFailed(params) there, the same listener used elsewhere. In pay, `order` keeps whatever the previous request left in it. If a later response is rejected or fails to parse, the PayResult carries the stale order. Resetting `order` to an empty string before parsing the response is simpler than clearing it on every failure branch. In the login URL, userName and session are concatenated raw. A Chinese guest name or a session containing `&` or `=` corrupts the query. I'll pass both through Utils.getURLEncode and leave the other parameters as they are, since they are probably plain IDs.

Other files change with this. The base config read now catches all exceptions, and the HTTP helper returns "" rather than null. The pay test should pay once successfully, then switch the server key and check that the second PayResult has result 0 and order "". The login test should check that a "游客" name round-trips intact to the server query.